The concession detail view model does not build. Its imports point at single-letter names and an `unnamed` package that match no real RxJava or Timber API, so the subjects, the zip, the subscription and the logging calls cannot resolve. The sibling view models such as order summary, loyalty signup and third-party add card are being brought back onto the real libraries too, and this one should follow them. Behaviour must stay the same: load the concession and cinema together, clear the loading flag when the load finishes, and log failures, including failures to create a view model.

Right now the file gets its reactive and logging types through imports like `unnamed.dh`, `unnamed.rh2`, `unnamed.om2` and `unnamed.tr2`, plus `io.reactivex.subjects.b` and `io.reactivex.internal.operators.single.e`. Those names are unclear and do not exist in RxJava, RxKotlin or Timber, so nothing that uses them compiles. That covers the `hm2<Selection>` event subjects, the `rh2.n` zip of `concessionsSource` and `cinemaSource`, the `om2.b(...)` subscription, and every `tr2` logging call. The code's intent is still clear from its shape. It builds publish subjects for `commitSucceededEvent` and `editIngredientsEvent`. It zips two singles with a two-argument combiner. It wraps the result so that `loading` is reset when the work ends, then subscribes with an error callback and a success callback.

I plan to keep the short local names and import the real types under them with `as` aliases: `b` for `PublishSubject`, `hm2` for `Subject`, `rh2` for `Single`, `dh` for `BiFunction`, `tr2` for `Timber`, `zv` for `CompositeDisposable`, and `e` for `SingleDoFinally`. The sibling view models do the same (`b` for `PublishSubject`, `e` for `SingleDoFinally`, `Logger2` for Timber), so this keeps the module consistent. It also keeps the body mostly as it is. Rewriting everything into idiomatic chains such as `.doFinally { }` would be cleaner, but it is a bigger behavioural review than a fix to make the module build needs. `SingleDoFinally` lives in an internal package, which is worth revisiting later.

Where the aliases are not enough, the call sites change. A `PublishSubject` has no public constructor, so `b()` becomes `b.create()`. The zip becomes `rh2.zip(concessionsSource, cinemaSource, dh { ... })`. The `om2.b(source, onError, onSuccess)` helper has no real equivalent, so I drop the `om2` import and call RxKotlin's `subscribeBy` on the `SingleDoFinally` instead. Its positional parameters for a `Single` are onError first and onSuccess second, which matches the old order: the error lambda comes first, and the trailing lambda assigns `concession` and `cinema`. `SingleDoFinally(source, Action)` accepts the Kotlin trailing lambda through SAM conversion, so `loading.set(false)` still runs on both success and error.

For logging, the four catch blocks in the view model lookup for `NORMAL`, `PARENT`, `PACKAGE`/`PACKAGE_SIMPLE` and `MODIFIER` report an exception and then rethrow a `RuntimeException`. Error level fits that, so they use `tr2.e(ex)`. The load failure callback goes to `tr2.d(it)`. The lookup still ends in `.exhaustive`, and the message strings stay the same.

There are a few edge cases. When no cinema in the list matches the order's cinema id, the zip still emits with a null cinema, as the comment describes, and that should not be treated as a failure. If either source errors, zip errors, `loading` still goes back to false, and the debug log fires. The disposable that `subscribeBy` returns should probably go into the `zv` composite so it is cleared with the view model. I need to check whether the surrounding code already does that, because this call does not.

Tests should check four things. The factory returns the right interface for each `ConcessionItemType`, and a failed lookup surfaces the "Can not instantiate view model" message. `loading` becomes false after the load both succeeds and fails. A successful zip fills `concession` and `cinema`, including a null cinema when nothing matches. `commitSucceededEvent` and `editIngredientsEvent` behave as hot publish subjects, so only subscribers that are already attached receive an emission.